The player screen has fallen behind the shared application layer. AppController, the channel and config models, and the networking helpers now expose a single consolidated set of accessors and one HTTP client. The other player screens already use it, but this activity still calls the older getters and the two older request helpers, so it no longer lines up with the rest of the app. Bring it onto the current API without changing what the player does: ad hiding, server-list parsing and every stream-resolution path must behave exactly as before.

Today this activity reaches into shared state through names the rest of the code base has moved away from. It reads the user through getUser and checks isPremium. It reads server headers with getHeaderEntries, the package name via getAppUpdate, and config values through getConfig, for the site stream URL, the talk TV template, the Hplus links and the tv101 channels. It also calls decodeString and findLink, and reads channel links through getLinks. For network calls it mixes two helpers. HttpRequester is built with the activity and called through send for the POST resolvers. LinkFetcher handles the requestWithUserAgent lookups. Each resolver that gets an ApiResponse then reads the stream text from ApiResponse.getBody.

The need is consistency. The sibling player activities already use getAppConfig with isVip, getPreferences, getUserProfile, getLink, and a context-free HttpClient with request. Their imports of HttpRequester are being dropped, so the old helpers are probably on their way out. As long as this activity keeps the old calls, it pins the retired names in place and breaks the build once they go. I'll move it onto the same accessors: getAppConfig/isVip, getVodList, getUserProfile, getPreferences for the site, talk TV, Hplus and program-item settings, getSession for the tv24 cookie config, getCategoryItems, getVodItems, decodeUrl and findChannelGroup.

I could keep a thin wrapper that maps the old names onto the new ones. That would leave two vocabularies to maintain, though, and the other activities did not go that way. So I'll use HttpClient for everything. postService, streamService, talkTvService, tv101Service and tv101ApiService all become HttpClient, which means cancelPendingTasks still finds them in the same fields. The POST resolvers drop the activity argument and call request with the same URL, method and parameter list. The encoded base-URL literals go into decodeUrl unchanged.

The model-side renames need the most care, because they sit inside matching logic. In the tv24 lookup, Channel2 is compared case-insensitively on getKey instead of getName. In the tv101 mapping, ChannelInfo is compared with equals on getName instead of getId. I still need to confirm that these new getters return the same values the old ones did. Otherwise channel lookup silently falls back to the "http" default or to playNextServer. The same goes for getExcludedText against the blocked-text check and getPageUrl, which replaces getSecondaryUrl in the Hplus null and empty guard. All guards keep their shape. A null user still leaves ads on, an empty server list still shows txt_error_channel and finishes, a code other than 100 still moves to the next server, and a null or empty body still does too.

I also need to check that ApiResponse.getData carries exactly the text getBody used to return, and that HttpClient.requestWithUserAgent keeps the same signature and treats a null user agent the way LinkFetcher did, since the tv101 path passes null. The two javadoc references to decodeString should name decodeUrl. The remaining files in the set need the same sweep before the old classes can be deleted.

Tests should pin down the behaviour that stays. Ads are hidden only for a VIP config, and a missing config leaves them on. The server list comes from the channel's link field. The tv24 lookup still matches the channel name case-insensitively, and tv101 mapping finds the right entry. A cookie-stream result containing the excluded text skips to the next server. Each resolver plays the response data when it is non-empty and advances when the code is not 100.